The campaign session reset code no longer builds: it reaches the campaign session and expired campaign session DAOs through the ad engine DAO factory in a form the factory no longer exposes. It has to compile again and keep moving expired sessions into the expired store exactly as before.

The deprecated `resetSessions` in the companion of `CampaignSessionDao` takes the campaign session DAO from `AdEngineDaoFactory` with property syntax. Inside `readAsync` it collects expired sessions into a set. If any exist, it takes the expired sessions DAO the same way, reads it with `readSync`, falls back to a new `HashSet` when that returns null, adds the expired entries and writes the set back. The factory's DAO accessors are now, probably, plain getter functions that Kotlin cannot read as properties. So I only switch both lookups to explicit calls and leave the read, merge and write logic alone.

The other callers of the factory, such as the Kotlin ads helper, probably need the same switch, and I still need to check them. A test should confirm that an expired session ends up in the expired store, including when `readSync` returns null. It should also check that the DAO instances used are the ones the factory returns.